The orc warrior entity class is full of redundant casts and leftover noise. Integer literals are cast to float where a float literal would do. Registry lookups for sounds are cast to a fully qualified `net.minecraft.util.SoundEvent` even though that type is already imported. An arrow is cast up to `Entity`, and the custom biped renderer is cast up to `RenderLivingBase`, which leaves an import that exists only for that cast. The class should read cleanly and compile without redundant-cast or unused-import warnings, matching the tidy-up being done across the mod's other element classes. Runtime behaviour must not change.

Right now `mcreator_orcw` works, but it carries a lot of casts that do nothing. The AI setup passes `(float) 10` as the attack radius to `EntityAIAttackRanged`. `registerRenderers` builds the `RenderBiped` with a shadow size of `(float) 0`. A plain float literal gives the same value in both places, so I'll write `10f` and `0f`. The other element classes are getting the same treatment, for example `(float) 4` becoming `4f` in the smelting registrations. Keeping the style uniform is part of the point.

The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap the registry lookup in `(net.minecraft.util.SoundEvent)` and reach the registry through the fully qualified name. `SoundEvent` is already used unqualified as the return type, so the import is there. The registry `field_187505_a` is probably typed so that `func_82594_a` already returns a `SoundEvent`. The bull class is dropping the same cast on the same lookup, which supports that. I'll return the lookup directly through the short name. The resource locations stay exactly as they are, including the empty ones for hurt and death.

In the ranged attack, `entityarrow` is passed to `func_72838_d` with an explicit `(Entity)` cast. The arrow type is a subclass of `Entity`, so that upcast happens on its own and the cast can go. The renderer setup has the same pattern. `customRender` is declared as `RenderBiped`, which already extends `RenderLivingBase`, so `LayerHeldItem` and the anonymous `LayerBipedArmor` can take it directly. Once those two casts are gone, nothing else in the file refers to `RenderLivingBase`. Its import becomes unused, so I'll remove it too.

I considered other approaches. I could suppress the warnings instead, or leave the fully qualified names and drop only the casts. Both would leave noise behind and wouldn't match the sibling files. I'm also deliberately leaving alone things that look similar but aren't purely redundant. The `(int) (1)` counts in the `ItemStack` constructors stay. The numbers and flags passed to the AI tasks stay. The `new Class[0]` in `EntityAIHurtByTarget` stays. Each of those either isn't flagged in this pass or would need a separate check, and I want this change to be provably behaviour-neutral.

The edge cases are small. First, `10f` and `(float) 10` must produce the same float constant, and `0f` must match `(float) 0`. Both are exact small integers, so they do. Second, removing an upcast must not change which overload gets picked. `func_72838_d` and the two layer constructors should each take a single parameter type that the arrow or renderer already satisfies. That is probably true, but the compiler will confirm it, so I'll make sure the build is clean. Third, dropping the SoundEvent cast only compiles if the registry is generically typed. Compiling will show that immediately.

For verification, the main check is that the file compiles with no new errors and that the unused-import and redundant-cast warnings for this class are gone. Behaviourally, the orc warrior should still spawn, still use the witch ambient sound, still fire arrows at targets within the same radius, and still render with the zombie model, held item and armor layers. A quick in-game spawn is the practical way to confirm that nothing in the renderer or AI wiring shifted.